Dates rebuilt for display leave out the year when it is 2020 or later. Only years starting with "201" are picked up. Any year of the form "20" plus two digits should appear. The same applies in MainActivity and in the receiver that deletes the last file.

In MainActivity, the method that reformats a date string scans from index 19 up to, but not including, date.length()-3. It appends four characters only where it finds '2', '0', '1'. A year such as 2021 or 2030 never matches, so nothing gets appended, and the result ends with the trailing space added just before the loop. I plan to keep the scan and its bounds as they are. I'll loosen the match to '2', '0', then two characters that pass Character.isDigit. That fits the existing four-character append, and the bound still keeps charAt(i+3) in range. Parsing the whole string with a date formatter would be cleaner, but it is a bigger change than the bug calls for.

One edge case remains. If the tail of the string holds another "20dd" run, it would also be appended, and the old check had the same weakness for "201d". DeleteLastFile contains an identical loop and needs the same edit. A test should cover a 2019 date, a 2024 date, and a string whose year sits at the last allowed index.